The SyncHandler callback that rebases a revision onto a new base is called `onCopy`. That name reads like one of the event hooks, such as `onAdd`, yet the method really performs a rebase of rev onto newBase, starting after upstream or from the root when upstream is null. Callers such as Rebaser, and anyone reading the tests, get misled about what it does. The operation should carry a name that says it rebases onto a base. Its behaviour should not change.

Today SyncHandler declares `onCopy(ctx, rev, upstream, newBase)`, and its javadoc already says it rebases rev onto newBase. GitSvnBridge and GitRebaseAdapter both implement it, and Rebaser calls it as `rebaseCallback.onCopy` with a null upstream when the source root is missing from the target. Next to `onAdd`, which checks a revision out, the name suggests a notification about a copy rather than a request to rewrite history. I'm going with a pure rename to `rebaseOnto`, which fits the documented contract. I'm not adding a new method and deprecating the old one: the interface is probably internal, and having two names for a while would just keep the confusion going.

Since this is a signature change on an interface, every implementer and caller has to move together. That means both implementations, Rebaser, GitSvnBridgeTest and GitRebaseAdapterTest. The existing tests stay as they are apart from the call, so they keep pinning the behaviour. They cover rebasing with HEAD or the full branch ref, HEAD being the upstream, a null upstream that rebases from the root, and the CheckoutException case. I should still grep for any other SyncHandler implementations or reflective or string references to `onCopy` that the compiler won't catch.